The older Discover fragment, HomeFindFragment, is still in the app although nothing attaches it, and its view binding does not fit the Butter Knife runtime the project uses. Attaching it to an activity should bind the banner, the three section titles, the three "more" links and the four course lists, and wire the "more" links to onViewClicked. Today that binding does not work with the library. It matters because the screen should open and list courses, and its links should open the more-courses list and the course detail page.

The generated-style binding class for HomeFindFragment has a constructor that takes the target and a plain View source. It calls the static helpers on butterknife.internal.Utils, findRequiredViewAsType, findRequiredView and castView, for every field. That is the shape a newer Butter Knife runtime expects: it finds the binding class and calls it directly with a View. The rest of the project probably targets an older runtime, one that looks up a class named after the target with a ViewBinder suffix and calls its bind(Finder, target, Object source). Under that runtime Utils may not offer these helpers, and no binder exists to reach this constructor. So the fragment either fails to build against the library or, once attached, leaves its annotated fields unbound. I still need to check the Butter Knife version in the build file and how the other fragments in this package are bound.

The fix is to make this binding speak the Finder-based contract. The constructor should take the target, a Finder and an Object source. Each lookup then goes through the finder instance instead of the static Utils calls. The finder's findRequiredViewAsType, findRequiredView and castView take the same arguments, so the view ids, the quoted field descriptions used in error messages, and the cast target types (Banner, TextView, RecyclerView) all stay as they are. The import changes from Utils to Finder. A small HomeFindFragment_ViewBinder then implements ViewBinder<HomeFindFragment> and returns a new binding built from the finder, the target and the source. This is the class the runtime finds by name.

I considered the other route the code points to: upgrading Butter Knife so that the View-based constructor is what the library calls. That would touch every binding in the app and the other screens that already work, all to revive one screen that nothing attaches. Aligning this one binding with the runtime in use is the narrower change. Keeping the Object source is deliberate, because the Finder decides how to resolve ids against it, whether the source is a view, an activity or a dialog.

The click wiring needs care. For each of the three "more" links, the view returned by findRequiredView is stored in the view2131296777, 2131296778 and 2131296779 fields. The unbind path probably uses those to clear the listeners, so they have to keep getting the same view. The DebouncingOnClickListener still forwards to target.onViewClicked. That listener ignores a second click until the first one is handled, which also matters in tests that call performClick in a row. A missing id or a view of the wrong type should still throw at bind time with the field name in the message. The finder keeps that behaviour, since it gets the same description strings.

Other pieces go with this. The binder class is new. A shared test helper for the Discover screens signs a phone in, starts activities with string extras and waits on a condition. I should also look for any other binding in the project that was written against Utils, since it would have the same mismatch.

A test should attach HomeFindFragment to a plain FragmentActivity against the stub backend. It waits until the third "more" link is visible and the first section's adapter holds four items. Then it checks that the first title row reads "热门课程|更多|" and that the third title is "全部课程". Clicking the third "more" link should start HomeFindMoreTypeActivity with id "16". Clicking the first course should start HomeFindDetailActivity. That detail screen should then show its title, a "199.0购买" buy label, a "课程介绍" first tab, and the expected image and lesson lists. Together these prove that the fields behind these views and the third "more" link's click binding are live.